Since `findViewById` became generic, the explicit casts on its results in `PhotoViewerFragment.onCreateView` are redundant and cause lint warnings. Remove them, along with the same redundant casts across the app and tests, so the code reads cleanly and stays warning-free without changing behavior.

In `onCreateView`, the fragment inflates `photo_viewer_page` and looks up the photo `ImageView` and the title and caption `TextView`s. Each lookup wraps `page.findViewById` in an explicit cast. `findViewById` now infers its return type from the assignment target, so those casts do nothing except add noise and trip the redundant-cast inspection. I'm dropping them and letting the declared types of `photo`, `titleView` and `captionView` drive the inference. Glide loading, text setting and `applyCaptionState()` stay exactly as they are.

The same pattern appears elsewhere, so I'm cleaning it up in the same pass. That covers `AppDriver`, the index and content activities, and `IndexScreenTest`/`AppStart`. The one case that needs care is an argument position such as `AdManager.loadBanner(this, findViewById(...), ...)`. There, inference has to come from the parameter type, which I should check for that call. No new test is needed, because behavior is identical. The existing UI tests that read the grid and the photo views should keep passing.